In HSSpecialFragment, the search-info observer still calls Java-style setters on the item click listener and the view model. It should assign their Kotlin properties directly, as the sibling search fragments now do, so all search tabs read the same way.

Right now the searchInfo observer in HSSpecialFragment calls setKeyword, setSubTabType("专题") and setWordTypeStr on itemClickListener. It also calls hsSpecialViewModel.setSearchInfo(it), although the keyword and type are already read through Kotlin properties (it.keyWord, it.keyWordTypeStr). The course, series-live and meeting fragments are moving to plain property assignment: keyword, subTabType, wordTypeStr and searchInfo. For consistency I'll do the same here. The order stays as it is: set up the listener, clear the adapter with an empty list, hand the search info to the view model, then call getSearchResult(it.keyWord). That order keeps stale items from showing under a new keyword.

This only works if the click listener class and the special view model expose these as Kotlin var properties or as Java getter/setter pairs. If either keeps a custom setter with side effects, assigning the property still runs it, so behaviour should not change. I still need to check those declarations. A test should confirm that a new searchInfo emission updates all three listener fields and the view model's searchInfo before the request is made.